The fields on the unit class are named for things they don't hold. What is called width and height is the unit's pixel position on the map. Columns and rows are its map cell. Side holds a turn status. Armored holds which side the unit belongs to. PosX is its current health. TargetId carries the last heal or hit amount. Range is the facing direction. HitPoints is the damage a strike deals. Anyone reading the stage or save code is misled at every line. Give these fields names that match what they mean. Game behaviour, starting values and the saved byte layout must not change, so existing save slots keep loading.

The constructor takes a type and two numbers it stores as width and height. It divides each by 20 to get columns and rows. It sets side to 0, sets armored to 1 for any type above TYPE_ARTILLERY, and starts speed at 3, targetId at -1, hitPoints at 10 and range at 2. The stage screen shows what these really are. It draws the cursor at width and height minus the camera. It subtracts damage from posX and removes a unit from the map when posX reaches 0 or below. It sets side to 2, 4 or 5 for hit, off the map and done. So the names are simply wrong, and the fix is a rename to position, cell, status, side, health, maxHealth, facing, changeAmount and damage. Each field keeps the same type and starting value. The two byte arrays become strikeColumns and strikeRows.

I am only renaming, not restructuring. The test suite already asserts on these fields, so a rename keeps the checks meaningful. The status codes 0 to 5 and the facing values 0 and 2 get documented next to the fields rather than turned into constants. That keeps this change purely about names. The comment on integer division stays correct: an x of 50 still gives column 2.

The main risk is the save format. saveSlot writes five bytes, nine shorts and two length-prefixed arrays per unit, and loadSlot must match it field for field. The renamed fields have to be written in the same positions as before. That means type, then old side (now status), old armored (now side), old range (now facing) and old targetId (now changeAmount). The shorts keep the same slot order, with speed still last. Then comes the renamed arrays. loadSlot, which I still need to look at, needs the same mapping or old slots will load scrambled. Any other readers of these fields elsewhere probably need the same sweep.

Beyond updating StageScreen, SaveMenu and StageJobsTest to the new names, a test should pin down that saving a known unit produces the same bytes as before. A round trip through loadSlot should restore health, status and side unchanged. The existing assertions should keep their values: a health of 0 after the kill, -1 ownership on the freed tile, and the expected row and column after moves.